The QR code on the driver dashboard should carry the signed-in user's real contact card. Today it encodes placeholder text such as "${pref.getUserName()}" word for word, so scanning it shows meaningless strings instead of a name and phone number. The vCard should contain the stored profile's name, department (as organisation), section (as title) and mobile number, as the ticket and QR-code screens should too.

In DriverDashboardFragment, setQrCode builds the vCard from string literals like "N:${pref.getUserName()}\n". That is template syntax, but Java has no string templates, and there is no pref variable in scope. The dollar-brace text is just characters, so the QR encodes it literally. The fix is to load the profile with new PrefrenceStorage(getContext()).getUserProfileInfo(), which gives a ProfileData, and join its fields with plain concatenation. The getter names in the old placeholders (getUserName, getorganizationName, getjobName, getworkPhone) don't match ProfileData, so I map them to getName, getDepartmentName, getSectionName and getMobileNumber. I keep the vCard layout and the encoding settings after it as they are.

TicketFragment has the same literal text and needs the same fix. Its comment calling the parts Java literals should change too. The Kotlin QrCodeFragment escapes the dollar signs, so it has the same problem. There I can use real templates, with pref?. and an empty-string fallback. I still need to check whether getUserProfileInfo can return null before there is a stored profile. The Kotlin side treats it as nullable, but the Java concatenation would throw. A null field would show up as the text "null". A test should decode the bitmap and check that the N, ORG, TITLE and TEL lines hold the stored values.